The betting-order list adapter builds its highlighted bet-coin and settlement spans by converting 16dp to pixels through an unclear helper imported from the Material library's shape package. That helper's name says nothing about what it does, and relying on it is fragile. The size conversion should go through the project's own screen-utility helper, the way other dialogs and observers are being moved, while the visible text stays exactly as it is now.

In CupBettingOrderAdapter, both the bet-coin line and the settlement line call UserStore.buildSpanned. Each passes a size array built from i.p(context, 16.0f) + "px", where i is imported from com.google.android.material.shape. Judging by how the same call is used elsewhere, p probably turns dp into pixels, but the name is unclear. An app adapter should not call into a third-party library's internal shape package just to scale a size. The same pattern is being removed from the newbie dialogs, the invite dialog and the observers, so this file should follow.

I'll replace both calls with ScreenUtils.dp2px from com.pritatec.android.base.utils, keep the 16.0f value, and drop the material import. I'm choosing dp2px and not sp2px because the other spots that used i.p are going to dp2px, while only the former i.S0 calls go to sp2px. Keeping that mapping means the pixel result should match today's. I should check that ScreenUtils.dp2px returns a number that concatenates into the same "px" string format buildSpanned expects. A quick check is that the two spans render at the same size as before on one known screen density.